The debug log written when a symbol is added to the form environment or the global variable environment does not show the symbol, the environment and the value as three separate items. It should, so that tracing variable bindings in a running form produces readable output.

Both addToFormEnvironment and addToGlobalVarEnvironment build their log line with Format.formatToString(0, "Adding ~A to env ~A with value ~A", new Object[] { ... }) and then put the value into the matching map. I believe formatToString takes the format string as part of a varargs list after the width. If so, the explicit Object[] is not spread out. It becomes one argument. The first ~A then prints the whole array, and the other two ~A directives have nothing to consume, which probably ends in a format error or a broken message. I still need to confirm the exact signature of formatToString.

The fix is to pass sym, the environment and val directly as varargs in both methods, so that each ~A gets its own value. The put call and the rest of each method stay as they are. A test should add a binding through each method and check that the logged text names the symbol, the environment and the value in that order.